In the sleep list, the computed end time of a record can be off by an hour. This happens when the record's date is about a month before a daylight-saving change, for example 27 September 2024 in Madrid. The end time shown in the row and in the edit dialog should be counted on the record's own stored day, so it matches the start time plus duration.

The adapter builds endTime from the record's "yyyy-MM-dd" date and "HH:mm:ss" time, then adds the duration to get the displayed end. It sets Calendar.MONTH straight from the parsed month number. Calendar months are zero-based, so a September record lands in October. The date 2024-09-27 becomes 27 October 2024, which in Europe/Madrid is the day clocks fall back. Adding two hours to 01:30 across that transition gives a different wall-clock result than it would on the real day. Usually the mistake is invisible because both months have the same offset. The other fields, year, day, hour and minute, are already one-based or zero-based as Calendar expects.

The fix is to subtract one from the parsed month. I keep the existing field-by-field setting rather than switching to a date parser, to stay close to the current code. The day of month could overflow for the 31st of a month followed by a shorter one, and lenient Calendar would roll it over. The corrected month avoids that as well. A test should fix the default zone to Europe/Madrid, add a record on 2024-09-27 starting at 01:30 with two hours' duration, and assert that 03:30 shows in both the row and the dialog's end field. The test must restore the default zone afterwards.